A few names in PendingRequest make the code harder to read than it should be. The field that controls whether duplicate offline requests are allowed is named `mDuplicate`. That reads as if the request itself were a duplicate, when it is really a flag saying whether duplicates are allowed. Its public setter and private getter already use the "allow duplicate" wording. The inner cursor that walks the detail rows of each pending master record is called `cursor2`, which says nothing about what it holds. The names should describe their purpose. Behaviour, the public API and stored data must stay exactly as they are.

PendingRequest stores a boolean `mDuplicate`, which defaults to true. According to its comment, it decides whether repeated offline requests with the same key are kept, or whether an existing record is updated instead. It is set through `setAllowDuplicate(boolean)` and read through the private `allowDuplicate()`. The field name is the odd one out: both accessors speak of *allowing* duplicates, while the field on its own reads like a statement about the request. I'm renaming it to `mAllowDuplicate` so the field, setter and getter share one vocabulary. The public method name stays as it is, so callers are not affected.

The second name sits in the loop that replays pending requests. For each master row, the code queries the detail table where `pendingType` equals the master seq. It then iterates those rows to build an `HttpWrapper` from the seq, fields, method and url columns. If there are no detail rows, it takes the branch that drops the master row. The outer cursor is `cursor` and the inner one is `cursor2`. Inside the do/while, `cursor2` appears many times next to `cursor`, and it is easy to read the wrong one. Renaming it `detailCursor` ties it to the `kDetailTable` query it comes from.

I'm doing a plain rename rather than restructuring the method, for example by pulling the detail loop into its own helper. A helper would move the try/catch/finally and the close handling, and would risk changing behaviour around `setCacheProxyExpire` and the empty-detail cleanup. Here I only want clarity, so every use has to change together. That covers the query assignment, the null check, `moveToFirst`, the four column reads, the `moveToNext` loop condition, and the null-checked `close()` in the finally block. If any of these is missed, the code will not compile, so the compiler catches any I overlook. This fits the same naming cleanup being done elsewhere, such as `informParam`, `resultMap` and `dbHelper`.

Nothing observable should change. The default stays true, the column names and SQL string are untouched, and the cursor is still closed in finally. There is nothing new to test in particular. The existing behaviour around pending requests should still hold: a request with duplicates disallowed updates the existing keyed record, and replaying a master row with detail rows issues one HTTP call per detail row. A master row without detail rows is still removed.